Merchant-name detection in the receipt parser counts letters through a helper imported from `coil.util`, an image-loading library. That helper has nothing to do with receipts. The domain should use its own rule, where combining marks such as Devanagari vowel signs count as letters, so that it needs no unrelated dependency.

`ReceiptParser` scores the top lines by calling `_GifUtils.isLetterOrMark` from `coil.util`. What that helper really does is unclear. It is also an odd dependency for the domain layer. `ReceiptVocabulary` already has the rule I want: `isLetterOrMark` treats letters and non-spacing, combining spacing and enclosing marks as word characters. `needsBoundary` probably relies on it too. The catch is that it is a private member extension inside the object, so the parser cannot reach it. I could make it a public member of `ReceiptVocabulary`. But callers would then need the object in scope to use the extension, which is awkward inside lambdas. An internal top-level extension in the same file is simpler and keeps it within the module.

The body stays exactly the same, so `ReceiptVocabulary`'s own checks behave as before. In `ReceiptParser`, both the `letters` count and the `words` weighting switch to `ch.isLetterOrMark()`, and the coil import goes away. Tests should pin down a few cases. A Devanagari merchant line with vowel signs should still pass the rule that more than half the characters must be letters. "CAFE 24" should still be accepted. A line of mostly digits should still be rejected.